The KYC additional-document presenter is wired through helpers and constants whose names say nothing: a static `a` on `n2.s_2` for adding to the composite, and operators called `B`, `n`, `l` and `E`. Several of the handler and mapper constants it refers to are being renamed or retired in the files around it, so this presenter has to follow. The goal is that it reads in ordinary RxJava 3 terms and builds against the current names. Every stream must behave exactly as it does today: same triggers, same filtering, same side effects and same disposal.

Today the presenter builds each stream from the resume trigger, the document and camera buttons, the switches and the next and help buttons. It subscribes each one with `B(onNext, onError, onComplete)` and hands the result to `n2.s_2.a(disposable, this.disposables)` so it is cleared with the composite. Flat-mapping uses `n(mapper, false, Integer.MAX_VALUE)`. The two tracking steps use `l(consumer, emptyConsumer, emptyAction, emptyAction)`, and the later-resume stream starts from `onResumeTrigger.E(1L)`. None of these names say what they do, and the neighbouring presenters are already moving off `s_2` toward the RxKotlin `addTo` extension on `DisposableKt`.

I'm keeping the same structure and swapping each call for its standard counterpart. `addTo` replaces `s_2.a` with the argument order unchanged, and `subscribe` replaces `B`. `flatMap` keeps the `false, Integer.MAX_VALUE` arguments, so delay-errors and concurrency stay explicit and unchanged, and `skip(1L)` replaces `E(1L)`. For the tracking steps, `doOnNext(consumer)` fits because it only hooks onNext with empty error, complete and terminate callbacks. That matches what `l` is given here, assuming `l` is the four-argument `doOnEach` form, which I should confirm. One alternative is to keep a local `s_2`-style helper and just rename it. I'd rather not, because the surrounding presenters use the library extension directly, and one idiom across them is easier to maintain.

Several constants this file references are renamed elsewhere, and I have to follow those names rather than pick my own. The document-selection error handler becomes `SettingEventHandler.DOCUMENT_FAILURE` and the help error handler becomes `EKYC_STEP_FAILURE`. The front-side error becomes `ErrorHandler.shootingError`, the switches mapper `SwitchFunction.KIND_24`, the triple combiner `CombinerFunction.SELECT_TRIPLE`, and the known-document filter `DispatchFunction2.DOCUMENT_TYPE_KNOWN`. The riskier spot is the other-next chain. It maps through `app.callbacks2.ResponseMapper.identityStatusFilter`, which appears to be going away, and I plan to use `new IdentificationCallback(fragmentTypeRelay)` there, the same mapper the first-next chain uses. I still need to check that this gives the same element to `KycStepMapper` kind 2 that the old mapper did, or the other-next path changes quietly.

There are edge cases to keep straight. The later-resume chain must still drop the first resume, since the comments rely on the first resume reaching only the replay action and the saved-document-type reload. `skip(1L)` keeps that only if `E` really was skip, which I'll confirm. The tracking consumers must still run before the `KycStepMapper` kind 1 and `KycInfoCombiner` kind 1 maps. `doOnNext` in the same position keeps that order. After this, the local `emptyConsumer` no longer feeds anything in the tracking steps. Leaving it is harmless, but it should be checked.

Other files need the same treatment. The SMS auth, sort-currency, chat and shooting presenters use the same helpers. Some of them, such as the shooting presenter, still call `B` after the `addTo` switch, so the migration isn't uniform yet. The `io.reactivex.rxjava3.kotlin` artifact has to be on the module's classpath. I also need to remove any leftover `n2.s_2` import here once nothing uses it.

A test should push values through each input and check the outputs, rather than the operator names. It should cover these points. A first resume replays the relays and reloads the document type, but does not emit through the later-resume branch, while a second resume does. A select-document press is dropped when the relay check fails. Front and back captures land in their relays. Next-enabled follows the combined validation and switch state. The tracking consumers fire once per next press, before the step mapping. Both next paths reach their final consumers. Disposing the composite stops every stream.